The one-to-one chat screen has trouble with older history and reloads. A page of older messages, or a reload of the conversation, can show messages that are already on screen a second time, and the merged list does not always stay in time order. Messages whose send ended when the app closed still show as "sending" forever after a restart. There is also no way to clear a conversation, removing its messages from storage and from the screen. The list should stay free of duplicates and in time order, show stale sends as failed, and support clearing.

The adapter keeps its rows in `messages`, a raw `List`, and already has `sendQueue`, `voiceDownloadQueue`, `resetTimeGroup` and `refreshTimeGroups`. Nothing in it takes a batch of loaded messages and fits it into what is already shown, so callers probably append directly. That explains both the duplicates and the ordering problems. A history row saved with status `SEND_ING` keeps that status in the database after the app dies. Nothing corrects it on load, so it shows as in flight. I am also typing the list as `List<ChatMessageModel>` so the new code can sort it with a typed comparator.

The merge method takes the new models and the status to give to stale sends. Reloads build fresh model objects, so object identity is useless for finding duplicates. I compare on `MessageHistory.localId`, which is the id the send path also matches receipts on. Models with no message are skipped. After adding, I sort by `timeStamp`. `Collections.sort` is stable, so rows with equal timestamps keep their order. Then I rebuild the time groups and notify. I let the caller pass the stale status rather than hard-coding one, because the right value may depend on where the load comes from.

The stale check only looks at messages that are not already shown. It marks a `SEND_ING` row stale only when `sendQueue` does not contain the model. That relies on `ChatMessageModel` equality treating a freshly loaded model and the queued one as equal. I still need to check that, or a live send coming back in a reload could be mislabelled. The comparator dereferences `getMessage()` on every row, so every row already in the list must carry a message. The duplicate loop tolerates a null message there, but the sort would not.

Clearing deletes `MessageHistory` rows where `to_id` is the peer id, as a string, and `msg_source` is this adapter's source. It runs inside a transaction through `DBEvent.sendDbRequest`, and only the UI callback touches the list. I capture the session id and source as finals so a later change to the adapter fields cannot redirect the delete. The UI callback also drops the cleared rows from `sendQueue` and `voiceDownloadQueue`, so a pending send or voice download cannot bring them back, then empties the list and resets the time groups. I need to check how `Delete` binds an enum argument, so the source matches the stored value. I also need to decide whether clearing should send a session-update broadcast so the chat session list reloads; that probably belongs in the caller.

Tests should cover these cases:
- Merging a batch that overlaps the shown list by `localId` adds only the new rows, in timestamp order.
- Null or empty input changes nothing.
- A `SEND_ING` row not in `sendQueue` takes the given status, while one still queued keeps `SEND_ING`.
- Clearing removes only that peer's rows for that source and leaves the adapter empty with the queues emptied of its rows.